The Games API call classes, such as the snapshot delete call, cast the result of getService() to GamesServiceProxy before assigning it to a k6_2 variable. The cast adds noise and an import that isn't needed. The call sites should read plainly and behave exactly as before.

In SnapshotDeleteCall, the code fetches the binder service with gamesClient.getService(), casts it to GamesServiceProxy, and stores it in a k6_2 local. It then builds the parcel and GamesResultCallback from that local. The cast only makes sense if getService() returns something wider than k6_2. Since the declared type of the local is k6_2, the cast to a subtype gains nothing at this call site. That holds if getService() already returns k6_2 or a subtype of it, which I still need to confirm on GamesServiceClient. If it does, I drop the cast and the now-unused GamesServiceProxy import.

The same pattern appears in SnapshotCommitCall, SelectSnapshotIntentCall, EventsByIdsCall, LeaderboardScoresCall and GamesTaskOperation, so I clean those up together. I do the same for AdBridgeHandler's (jc) cast over kc.getService() and for its CoroutineDispatcher cast, and remove the jc import. One edge case matters: if getService() returns a plain IInterface, removing the cast breaks compilation. So compiling is the real check. Behavior doesn't change. A test only needs to confirm that the delete call still writes its parcel and completes the task through the callback.